Across the app's activities, view lookups in the setup code cast the result of findViewById to the field's type, such as CustomEditText, CustomTextView, ImageView or LinearLayout. Now that the SDK declares findViewById as generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In ForgetPwdActivity.initView, six fields of the view holder are filled from findViewById with explicit casts to CustomEditText or CustomTextView. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the resource IDs, the assignments and the listener wiring to instance exactly as they are. Suppressing the warning would keep the noise in the source, so I'm not doing that.

The same cleanup applies elsewhere: LoginActivity, RegisterActivity, FeedBackActivity, AccountActivity, LogonActivity, WeightGoalActivity, CommonActivity.init and ReportDetailActivity, plus other files. Inference needs a target type, such as a typed field, variable or method parameter. Any call whose result is used directly, for example with a method called straight on it, would need a type witness or would have to keep its cast, so I'll check each file for that. A mismatched view type still fails with a ClassCastException at runtime, just as before. A test only needs to confirm that the project compiles and the screens inflate as before.